Several overridden bridge methods in ReactComicBridge name their String parameter just `str`. This covers openUrl and its route callbacks, reportRNException, callApi, cancelRequest, createCardCommonParams, get and post. Anyone reading or maintaining the class has to guess what each string holds. In some cases, such as the crash-reporting type or the card-params page identifier, the meaning cannot be guessed from the body at all. Please give these parameters names that say what they carry. Behavior and signatures must stay exactly as they are. The goal is only to make the bridge readable and safer to edit.

The bridge overrides a set of ReactBaseLineBridge methods, and every String parameter is called `str`. In openUrl the string is the route passed to ActivityRouter.getInstance().start. The same name is reused in the IRouteCallBack methods afterOpen, beforeOpen, error and notFound, where it shadows the outer parameter. That is harmless today but confusing. reportRNException passes its string to getCrashMsg alongside the throwable, so it acts as an exception type or category. callApi takes an API name. cancelRequest, get and post take a request URL. createCardCommonParams takes what is probably a page identifier ("rpage"), though its body just returns an empty string.

The fix is a pure rename. I'll use `url` for openUrl, the four callback methods, cancelRequest, get and post. I'll use `type` for reportRNException, `apiName` for callApi and `rpage` for createCardCommonParams. Java parameter names are not part of the override signature, so nothing else needs to change. I'll check the abstract declarations in ReactBaseLineBridge and pick names consistent with them where they are meaningful. Keeping `url` as the callback parameter name still shadows the outer `url`. That is fine because the callbacks receive the same routed URL and only use promise from the enclosing scope. The promise null checks and the reject codes "openError" and "pageNotFound" stay as they are.

The references inside bodies must follow the rename: the start call in openUrl, and the getCrashMsg call in reportRNException, which now reads getCrashMsg(type, throwable). The comment about throwable preconditions still applies unchanged. No test should need to change, since behavior is identical. Compiling the class and running any existing tests for openUrl rejection and crash reporting is enough to confirm that nothing shifted.